The app-start recorder writes each screen's view tree to a text file, but toasts the app shows never appear there or on the console. A person running the app would read them, so the record misses what was on screen. Recorded screens should also list, in order, every toast shown since the previous screen was recorded, with its text. Separately, a "text/" tap can land on an editable field whose typed content happens to match, when it should target a visible label or button.

Right now the method that records a screen opens the `.txt` file, dumps the view tree under root, and prints "screen" plus the name. Robolectric keeps every toast shown on the application's shadow through `getShownToasts()`, but nothing here reads it. I add a counter field next to `shots` that tracks how many toasts have already been written. Inside the same try block, after `dump`, I loop from that counter to the end of the list. Each toast goes to the tree file as `toast "text"` and to stdout, and every toast appears once, on the first screen recorded after it showed.

Getting a toast's text is awkward. A toast with a custom view carries its text in a TextView somewhere inside, so I reuse `find` with a "class/android.widget.TextView" key. The "class/" branch in `find` matches only a shown EditText, though, so I make it depend on the key: a key ending in "EditText" keeps the old shown-EditText test, and any other "class/" key returns the first TextView. I skip the `isShown` check for that case because a toast's view is probably not attached to a window. When `getView()` is null or holds no TextView, I use `ShadowToast.getTextOfLatestToast()`. That is only right for the newest toast, so with several text-only toasts between screens the earlier ones might print the wrong text. That needs a look, but it is the best the shadow offers.

I also exclude EditText from "text/" matches so typed input equal to a label does not get the tap. A test should show a toast between two screens and check that it appears only in the second file. It should check that `class/android.widget.EditText` taps still work, and that a "text/" tap picks the label over an EditText holding the same text.